The location permission result handler no longer matches the activity API it calls. It calls `isSetup()` as a method and uses `showRationaleDialog`, and neither fits the current drive-manager and dialog surface. The handler needs to compile again and keep its behavior. The activity-recognition handler has the same mismatch.

When foreground and background location are both granted, `LocationPermissionResultConsumer` checks `ctx.driveManager.isSetup()`, runs `checkSettings()` if that is true, and then routes to the next screen. When background is denied, it refreshes the permission state. Below Android R, or when foreground was not granted, it shows `LocationBackgroundRationaleDialogBuilder` through `showRationaleDialog`. `isSetup` is now apparently a property, so the call form is wrong. The dialog now goes through `queryWithTransform`, the same entry point the activity-recognition consumer uses for its set-later dialog. The activities expose `driveManager` as a getter over their existing field, so the consumers can keep that name and don't need to reach into the private or differently named fields.

I'm changing only call sites here, so the branching stays the same. The R check and the Q-dependent builder argument are untouched. It still needs a look whether `queryWithTransform` returns or handles results differently from the old dialog call. A test should pin down three things. With both grants, `checkSettings` runs only when the manager is set up. A background denial below R shows the rationale dialog. On R and above, a background denial with foreground granted shows no dialog.